Parameter names in the user-location repository interface don't match what callers and implementations use. The save method's argument and the server-update flag have drifted, so call sites using named arguments read inconsistently. Align the names across the interface and its callers, keeping behaviour unchanged.

UserLocationRepository declares saveUserLocation(location) and updateUserLocationOnServer(latitude, longitude, overrideExisting = false). The KDoc above the server method also mentions overrideExisting. Across the data layer, parameter names are being made to match what the values actually are, and these two are part of that cleanup. I'm renaming location to userLocation, which matches the variable UserViewModel already passes in. I'm renaming overrideExisting to force and keeping its false default. The KDoc note that coordinates are Float here, unlike the Double in CouponRepository.fetchNearbyCoupons, stays as it is.

Kotlin named arguments bind to the interface's parameter names, so every caller that writes overrideExisting = true breaks. UserViewModel is one of them and has to switch to force = true. I'll search for any other named call sites. Overriding implementations can keep their old names, but the compiler warns about the mismatch, so the implementations probably need renaming too. A test should confirm that force defaults to false and that UserViewModel passes true.